The calendar screen misbehaves after it is paused and resumed. The month picker is started only when the screen is first created but is stopped on every pause, so after returning to the screen it stays inactive. Separately, when a month load completes, the theme color is looked up from whatever filter is current at that moment, not the filter the request was made with. Resumes should fully restore the picker, and each load should use its own filter.

Right now `monthPicker.start()` runs in `onCreate`, and its old comment says it is paired with a stop in `onPause` and the weight-stats fetch in `onResume`. That pairing doesn't hold: after the first pause the picker is stopped, and nothing starts it again on resume, while `loadWeightStats` still fires into a stopped controller. The fix is to start the picker in `onResume`, just before the fetch, so every pause/resume cycle is balanced. On first launch `onResume` follows `onCreate`, so the picker still starts once there; `monthPicker` is built in `onCreate`, so it exists by then. The `onPause` side probably doesn't need to change, but I'll confirm it calls stop unconditionally.

In the month-loading path, the `ResultListener` callback reads `filter` when the result arrives. `filter` is probably a field that the user can change while a request is in flight, so a late result would be themed with the newer filter even though its data matches the filter passed to `MonthsRequest`. Capturing `filter` into a final local just before sending the request, and using that in the callback, ties the result to its request. A test should pause and resume the screen and check the picker is active, and should change the filter during a pending load and check the color lookup uses the original filter.